The topic (专题) card composable fails to compile because its image calls pass `ContentScale.c`, which is not a valid content scale. The right arrow and the follow and followed icons should scale to fit their fixed-size boxes, so the card builds and renders correctly again.

In `ItemZhuantiCardComposable` and `ZhuanTiCard`, three `VocAsyncImage` calls set `contentScale = ContentScale.c`. They are the gray right arrow, `ic_zhuanti_card_plus` for the not-followed state, and `ic_zhuanti_focused` for the followed state. Compose's `ContentScale` has no member `c`, so this does not resolve. It is unclear how the name got there. All three images sit in fixed-size boxes: `Modifier.size(x(4), x(7))` for the arrow and `size(x(9))` for the two toggle icons. For small icons like these, `ContentScale.Fit` is the right choice. It keeps the aspect ratio and does not crop. The neighbouring `ItemTopFocusComposable` gets the same correction to `Fit` for its icons.

I considered `Crop` or `Inside` as other options. `Crop` could clip the arrow in its non-square box. `Inside` would not scale the bitmap up to fill its box. So I choose `Fit`. The click handlers and the focus-state branching stay as they are. A compile check covers the fix, and a screenshot check of both the followed and not-followed states would confirm the icons render uncropped.